The send options screen treats each delivery option's icon resource as a layout to inflate, so an option whose icon is a plain drawable cannot be shown. Each available option should appear as a button that displays its icon image.

Right now, for each available DeliveryType, SendOptionsActivity passes getIconResId() to inflater.inflate as if it were a layout. Its name says it holds an icon, and the resource it points to is probably a drawable, so that call only works if every option supplies a whole layout. Options that hand over a drawable will probably fail to inflate. What I want is one shared layout for an option button, inflated into optionsContainer with attachToRoot false and then added by hand, as happens today. I then set the option's icon on it with setImageResource. I'm not going to change each option so it returns a layout, because that would break what the getter's name says it is.

For the cast to ImageView to hold, that shared layout needs an ImageView as its root. It also has to be created in the resources if it doesn't exist yet. I still need to check what each getIconResId() returns now: if any option still returns a layout ID, setImageResource will break for it. Unavailable options still get no view, and click listeners are created as they are now. A test should check that each available option gives exactly one ImageView child in the container, showing that option's icon, and that tapping it runs that option's listener.